The video frame decoder still refers to Glide's decoder interface, bitmap pool type and method names through opaque single-letter identifiers (a_2, c, a()). These are unreadable, and they no longer line up with the descriptive Glide names the sibling decoders and transformations are moving to. The decoder should use the readable Glide API names and keep behaving exactly as it does now.

VideoBitmapDecoder currently implements a_2<ParcelFileDescriptor>, overrides a(resource, c bitmapPool, outWidth, outHeight, decodeFormat) to pull one frame with MediaMetadataRetriever, and overrides a() to return the constant id string. The sibling classes are switching to ResourceDecoder, BitmapPool, Glide.get(...).getBitmapPool() and getId(). FileDescriptorBitmapDecoder now passes a BitmapPool into this class, so the types have to match. Otherwise the video decoder stays the one class on the old names, and probably fails to compile against the renamed interface.

I'm only renaming. The interface becomes BitmapDecoder<ParcelFileDescriptor>, the decode method becomes decode taking a BitmapPool, and the id method becomes getId. The body is untouched: a fresh retriever per call, the frame-time sentinel handling, and the constant id string that leaves out frameTime. Any caller that still invokes the old single-letter methods on this decoder probably needs updating too. A test should check that getId returns the same string as before, and that decode still returns a frame both with the default frame time and with an explicit one.